When the wallpaper download work finishes, the logic that picks up the new wallpaper URL is written out inside collectWork while the shared launcher coroutine also has a branch for the wallpaper view model. Two copies can drift apart. There should be one handler, so a finished job updates the wallpaper the same way everywhere.

Today collectWork launches in the view model's scope and collects the WorkInfo flow through distinctUntilChanged. For each emission it takes the first WorkInfo. Only when that item is SUCCEEDED does it read "NEW_URL" from the output data as a String, and it calls setWallpaperUrl only if the value is non-empty. LauncherCoroutine already has a case 9 that captures a WallpaperViewModel and stores the incoming value in p1, and it probably does the same work on the list. I plan to keep the collection and the distinctUntilChanged in collectWork and give each list to LauncherCoroutine(viewModel, null, 9).invoke(workInfos, null). I am not moving the logic the other way because other callers may use case 9.

I still need to confirm that case 9 checks for an empty list, a state other than SUCCEEDED, and a missing, non-String or empty URL exactly as the current code does. The WorkInfo import added to LauncherCoroutine suggests it uses these types. While I am there I am removing cases 6, 8, 10 and 13 through 17, which first needs a search for callers. A test should cover four inputs. A succeeded job with a URL sets that URL. An empty list does nothing. A failed job does nothing. A blank URL does nothing.